The stranger profile screen crashes when it is opened without the peer information it needs. It should exit quietly instead of throwing. Tearing the screen down afterwards must also not crash, because the objects it normally cleans up were never created.

In onCreate, the activity calls parseIntentInfo(getIntent()) and then goes straight on to build the header and the rest of the UI using the parsed fields. When the intent lacks the peer data, mPeerInfo probably stays null. Whatever runs next then dereferences missing state and throws. I could guard every later use of mPeerInfo, but the screen means nothing without a peer. So the simplest fix is to return early from onCreate right after parsing when mPeerInfo is null. I don't see a finish() call, so I still need to check whether parseIntentInfo already finishes the activity in that case. If it doesn't, the user may be left on a blank screen.

Returning early means onDestroy still runs later. There it calls mChatMessageAdapter.onDismiss() and myVolumeReceiver.unregisterReceiver(this), and neither was set up, so that would crash. I'll check mChatMessageAdapter for null after super.onDestroy() and the log, and return if it is null. This assumes the adapter and the receiver are created together further down onCreate, which I should confirm. A test should start the activity with an empty intent and check that neither create nor destroy throws.